The connection setup in BluetoothTerminal is hard to read because the JSON-RPC client lives under the name jsonRpcClient2. A second local, jsonRpcClient3, exists only to pass the same client to the status-polling thread. The numbered names hint at several different clients when there is only one. That makes the method harder to review and to maintain. I want one clearly named local variable for the client, used throughout setup, the status poller, the TerminalInfo request, rate limiting and the network proxy. Runtime behaviour must not change.

Right now the method builds a single JsonRpcClient from the Bluetooth socket's input and output streams and stores it in a local called jsonRpcClient2. On that local it calls initialize, sets the keep-alive interval and request timeout, attaches the listener and starts it. It then assigns it to the jsonRpcClient field and reads the closed and ready futures from it. After the ready wait and the short sleep, it copies the same reference into jsonRpcClient3, and only the status poller lambda uses that copy. Later the TerminalInfo request, setRateLimiter and the NetworkProxy constructor all go back to jsonRpcClient2. There is one object behind three names, and the numbering suggests otherwise.

The jsonRpcClient3 copy was probably there so the lambda captures something effectively final. jsonRpcClient2 is assigned only once, though, so it already qualifies and the extra local is unnecessary. I'll rename the local to client, drop the copy and have the lambda capture client directly. I'm keeping a short local instead of reading this.jsonRpcClient everywhere. The field can be reassigned from elsewhere, and the poller thread should keep its own stable reference to the client it was started with. The local also keeps the setup calls clearly tied to the client being built.

The name client doesn't clash with anything in the part of the method I'm touching. I should still check the rest of the method for an existing local or parameter with that name, because shadowing or redeclaring would not compile. The order of calls, the 2000 and 5000 millisecond settings, the 500 ms sleep and the thread name StatusPollerThread all stay exactly as they are. Nothing outside this method should need changes, because only local names change.

This is a pure rename, so no new test is strictly needed. Any existing connection test should still pass unchanged. If I add anything, it should check that the status poller, the rate limiter and the NetworkProxy all receive the same client instance that ends up in the jsonRpcClient field.